BaseFragmentAdapter only creates fragments lazily, which relies on LazyViewPager asking for neighbouring pages during a drag. When the adapter is used with a plain ViewPager, pages next to the current one are never built, so swiping shows empty pages. It should behave like FragmentPagerAdapter there, preparing pages within the offscreen limit.

In setPrimaryItem the adapter marks the current fragment visible and then calls addLazyItem only for the primary position. Under LazyViewPager that is enough, because the pager asks for neighbouring pages itself while the user drags towards them. A stock ViewPager never does that, so only the current page ever gets its fragment, and its neighbours stay blank until they become primary. I keep the lazy path for LazyViewPager and branch on the container type. Because the check is instanceof, I test for LazyViewPager explicitly, since it is probably a ViewPager subclass. For a plain ViewPager I read getOffscreenPageLimit() and call addLazyItem for every index from position minus the limit to position plus the limit, clamped to 0 and getCount() - 1. That mirrors what FragmentPagerAdapter keeps alive.

Calling addLazyItem again for a page that already has a fragment must not add a duplicate. I need to check that before relying on it, since it now runs on every setPrimaryItem call. The class doc should say which pager gives which behaviour. A test with a plain ViewPager should pin down that the pages at the limit on both sides get fragments, that indexes are clamped at both ends, and that a LazyViewPager still builds only the current page.